In the estimate screen, a 401 from the server is silently ignored when a request comes back unsuccessful. The user gets no feedback and stays signed in with an expired or invalid session. A 401 should sign the user out so they can log back in.

In three response callbacks in EstimateActivity, the unsuccessful-response branch is `else if (response.code() != 401)`, which shows the server_error toast. That means a 401 falls through and nothing happens at all. The screen keeps acting as if the session is valid, and every later call probably fails the same way. The fix is to give 401 its own branch that calls `logout(true)`. Every other non-success code still gets the toast in a plain else. I'm keeping `logout(true)` as the entry point, presumably from the base drawer activity, rather than clearing the session by hand here. I still need to check what the `true` argument means there.

All three handlers share this pattern, so all three have to change together. Otherwise one path still swallows the 401. Other activities may have the same `!= 401` form and deserve a look. A test should pin down two things: a 401 response triggers the logout with no toast, and a non-401 failure such as 500 still shows the server error toast.